The settings repository is hard to read and maintain. Its reactive code uses short, unclear type and method names (`f.a.c_2`, `f.a.f.a_2`, calls like `e(...)`, `c(...)`, `a(...)` and `disposables.f()`) instead of the reactive library's public API, so nobody can tell what it does. Its calls into the settings DAO also no longer match the DAO method names the rest of the app is moving to. I want the repository written against the library's real, readable API and the DAO's current method names, with the same behaviour. It needs to build and stay maintainable alongside the other classes being cleaned up the same way.

Today `SettingsRepository` builds its colour palette through a chain of cryptically named calls. A static factory wraps a `Callable`, then come a scheduler hop, a second scheduler hop and a final subscribe with an observer whose callbacks are named `a`, `b` and `c`. Reading the comments and the shape, `a` receives the list, `b` receives a disposable that gets added to a composite, and `c` receives a `Throwable`. The comment on `loadColors` says the work runs off the main thread and the result comes back on it. The class also holds a composite container that `dispose()` clears through a method named `f()`. None of this can be followed without guessing, and it does not line up with how the neighbouring classes are being rewritten.

The fix is to express the same thing with RxJava's named types. The observer becomes a `SingleObserver<ArrayList<ColorItem>>` with `onSuccess`, `onSubscribe` and `onError`. The container becomes a `CompositeDisposable` that collects each `Disposable` in `onSubscribe`. The chain becomes `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the threading the comment promises. `dispose()` calls `dispose()` on the composite, so any in-flight palette load is cut off together with every other subscription this instance made. I am choosing `dispose()` over `clear()` because the existing comment ties `dispose()` to tearing down this instance. I am not switching to another async mechanism such as a plain executor with a handler. The other files in this cleanup keep RxJava, and the `Callable` body building the palette can stay untouched.

The DAO calls have to follow the DAO's renamed methods, as the overlay and accessibility service are doing. The constructor now reads settings through `getSettingsLive()`. `setWidgetEnabled` writes the on/off flag through `setOnOff`, matching the service's own stop path, and the doc comment keeps stating that this is the database flag and not the `widget_on_off` preference. The three save methods move to the new setter names. I need to check each mapping against what the DAO columns actually hold before trusting it. In `BaseOverlay`, `getColorInteger` is the colour, `getSeekBarVal` is alpha and `getSeekBarBrightnessVal` is brightness, so each repository save method should land on the matching column.

On edge cases, `onError` stays empty as before, so a failure while building the palette still never reaches the listener. Callers probably need to keep treating a missing callback as possible. If `dispose()` runs before the result arrives, the listener is not called, which is the intended effect of collecting the disposable. Calling `loadColors` after `dispose()` is a corner worth noting: a disposed composite disposes anything added later, so the new load would be cancelled right away. That matches "this instance is finished" and is probably fine.

A test should pin down several things. `loadColors` delivers the palette to `onColorsLoaded` once, on the main thread, when run with trampoline or test schedulers. `dispose()` stops a pending delivery. `setWidgetEnabled(false)` clears the DAO's on/off flag. Each `save*` method changes the column that `BaseOverlay` later reads for colour, alpha or brightness. That last check is the one most likely to catch a mix-up in the renamed setters.